On the wallet screen, "View Latest Transaction" still opens the old transactions page, which is not where users should see their wallet history now. It should open the user passbook instead. Applying a coupon also sends only the typed code, so the backend cannot price the order against the recharge pack the user has selected. The request needs to carry the chosen pack together with the coupon.

Today the hintThree click handler builds an Intent to TransactionsPage, so tapping "View Latest Transaction" lands on the old transaction list. I'm pointing that Intent at UserPassbookActivity so wallet history lives in the passbook. If nothing else in the file still needs TransactionsPage, its import becomes unused and I'll drop it; that still needs a look. The applyButton handler stores the code in AdviceUtils.appliedCouponCode, hides the keyboard, and then calls virtualOrderApiCall.virtualOrderApiCall with only the raw string. The server gets no pack context, so the coupon can't be judged against what the user is buying.

Rather than adding a second string argument to the old method, I'm switching to getVirtualOrder and passing a VirtualBeanRequest. It holds rechargePacks.get(selectedPackIndex).getUserRechargePackId(), the coupon text and a third value of 0, and the API call class will need that method. The main edge case is when rechargePacks is empty or selectedPackIndex is out of range at the moment Apply is tapped: get() would throw, so I should check whether a pack is always selected first. A test should confirm that Apply sends the selected pack's id with the entered code, and that tapping the hint starts the passbook activity.